Every account-area screen that uses the common title bar repeats the same code to close itself when the back action fires, and keeps a field only for that. The title bar's back button should close the screen by default, so new screens can't forget it.

Right now each activity, such as MatLibDetailActivity, stores a CommonTitleBar field. In initView it finds the bar by R.id.xw and sets the centre title. In bindEvent it registers a listener that calls finish() when the action is 2. URegActivity, WaActivity, LivePreviewActivity, BaseBMatchActivity and the others repeat this block word for word. The only reason the field exists is that listener. I want that default to live in one place, probably SystemBarActivity or CommonTitleBar itself, which still needs a look. Once it does, each screen only needs a cast call to set the title, and the field goes. bindEvent stays where a screen has other clicks, such as account_page_action, and stays empty otherwise.

The risk is a screen that needs something other than a plain finish on back. Any such screen must still be able to override the default, so I need to check that before dropping the listeners everywhere. A test should pin this down: firing the title bar's back action on one of these screens finishes the activity, in the same way systemMessageShowsTitleTimeContentAndBackCloses checks its screen. The text() helper is copied into AccountInfoPagesTest and HomePageTest, so I will probably move it into the shared test base.